The mail compose screen's code is full of leftover noise. Several methods call System.currentTimeMillis() and throw the result away, apparently old timing probes that measure nothing. onWindowFocusChanged looks up the message page view and never uses it. Layout and visibility values are written as bare numbers, -1 for a layout height and 8 for hiding the emoticon panel, so a reader has to know Android's internal values to follow them. I'd like this class tidied so it reads clearly, with no change to how composing, binding or the emoticon panel behave.

The compose activity calls System.currentTimeMillis() as a bare statement in several places. Inside the try block that cleans the HTML content and binds recipients, one call sits before the HtmlCleaner branch and three more come after it and near the end. In bindMessageFromIntent there is one at the start and one after applySignature. initComposeView has one at the start of its try block and one after the subject container gets its click listener. None of these results is stored or compared. They look like what is left of timing instrumentation whose logging is gone. The calls have no side effects beyond reading the clock, so removing them changes nothing observable.

onWindowFocusChanged calls super and then does a findViewById for mail_compose_message_page into a final local that is never read. The lookup only costs a view-tree search on every focus change. I'll drop the local and keep the super call, since the override still has to delegate correctly. I could remove the override entirely, but keeping a method that only calls super is harmless and leaves room for later work. That choice doesn't matter to the behaviour.

The remaining two spots are magic numbers. In the method that resizes messagePage based on visibility, the View.GONE branch sets layoutParams.height = -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the constant. In toggleEmoticonPanel, when the emoticon ScrollView is visible the code calls showEmoticonPanel(8), and 8 is View.GONE. The else branch already passes View.VISIBLE, so using View.GONE makes the two branches symmetric. It also matches the visibility == View.GONE comparison inside the resize method, which makes it clear that this call takes the match-parent path. Both substitutions are compile-time constants with the same values, so the generated behaviour is identical.

I'm deliberately not touching anything else in these methods. That includes the nested type checks (type != 2 && type != 7 …), the exception wrapping into AppException, and the "Acme Compose" log tag. Renaming those integer type codes to constants would be worthwhile, but their meaning lives in other code I'd need to look at first, so it's out of scope for a pure tidy-up.

Edge cases are minimal. The main thing to check is that removing the timing calls doesn't leave empty blocks or change control flow. Each one is a standalone statement, not a condition or return value, so the surrounding if/else and try/catch structure stays the same. Nothing else in the project should depend on these private internals, though a quick search for other uses of showEmoticonPanel with literal arguments would be worth doing. Any such calls would probably benefit from the same cleanup.

For testing, behaviour should be pinned rather than anything new. Toggling the emoticon panel from visible should hide it and leave the message page height at MATCH_PARENT. Toggling from hidden should show it and use the screenHeight-based path. Opening compose for reply or forward types should still bind recipients and content as before. A focus change should still reach the superclass without error.